The shared view method that every presenter, including the search screen, calls to leave a screen is named as if it showed a loading state. Anyone reading a call in a back-press, cancel or logout path is misled. It needs a name matching what it does.

Across the presenters, the BaseView method showLoading is called where the screen should go away: after a logout, on back-press, on cancel, and after a message is deleted. In the search presenter it is called after a game is launched, after a category is chosen, in refreshResults and in one other handler. Read literally, that code says "show a spinner," which is probably not what the views do. I am renaming the method to closeScreen on BaseView and updating every caller, search included. Each call stays at the same point with the same null checks. I am also tidying the other misleading BaseView names, setLoggedIn and showContent.

I could instead add a new method and deprecate showLoading. But no call site seems to want a real loading state, so two names would only invite misuse. BaseView also extends LoadingView, so I need to check that the rename does not clash with a loading method there. Some leftover comments still say "loading state," such as the one in LanguageSettingsPresenter. Every view implementation and every test mock has to be renamed too. Tests should confirm that each path, such as selecting a game in search or a logout in CouponInfoScreenPresenter, calls closeScreen exactly once when a view is attached and does nothing when none is.